In the documents list, scrolling makes checkbox selections change on their own. When a row's view is reused for another document, restoring that document's checked state also runs the selection handler. Rows that were never touched can end up selected, or selected rows can end up cleared. Binding a row should only display its stored state, not change the selection.

In getView, the adapter attaches a new OnCheckedChangeListener to holder.checkBox, and that listener calls selectRow(isChecked, position, true). Only after that does it call setChecked with the value looked up in isChecked, where a missing entry counts as unchecked. A recycled convertView still holds the checked state of the row it showed before. So if the two states differ, setChecked fires the listener that was just attached, and selectRow runs for the new position as though the user had tapped it. The old comment even says this happens. I don't know exactly what selectRow does with its third argument, but it probably writes to the selection and may update the background or other views, so a bind has side effects it should not have.

The fix is to compute checked first, detach the listener by setting it to null, call setChecked, and only then attach the new listener. Moving setChecked above the listener is not enough by itself, because the old listener from the row's previous position would fire and call selectRow for the wrong position. The background.setSelected(checked) call stays where it is and now reads the variable declared earlier. A test should scroll so that rows are recycled between checked and unchecked states, and check that selectRow is not called during binding and that the stored selection is unchanged.